Two problems on the material detail screen. First, when loading a later page of the flow list fails, either from a network error or from an error result code, the page counter has already moved ahead, so the next scroll-to-load skips that page and items go missing. Second, when building the profile card image, a head image that fails to load leaves the share waiting out its full timeout and then showing a failure toast. A failed page load should be retried on the next attempt, and a failed avatar should still produce a card without it.

In the `queryFlowList(page, type)` callback, `onFailure` only calls `onRequestFinished(page)`, and the error-result branch only shows a toast. The activity's `page` field was probably incremented before the request, so a failed load-more leaves it pointing past the page that never loaded. I roll the field back to `page - 1` in both failure paths. I only do this when `page > 1`, because the first page has no earlier value to return to. I also only do it when the field still equals the page this request used, so a late failure cannot overwrite a newer request's page. I still need to check where `page` is incremented to confirm that this rollback matches.

For the profile card, the Glide target only overrides the success callback, which adds the card and counts down the latch. If the head image fails, `countDownLatch.await(5, TimeUnit.SECONDS)` times out, returns false, and the failure toast appears. I add `onLoadFailed` and make it do the same work with a null bitmap. That way the card is still drawn and the latch is released right away. I need to confirm that `drawProfileCard` handles a null avatar. I also update the wait comment so it describes the new behaviour. Tests should check that a failed page-2 request leaves the next load on page 2, that page 1 is never decremented, and that a broken avatar URL still yields a share image without waiting for the timeout.